The generated layout bindings expose their outline text views as txtField1, txtField2 and so on, so nobody can tell which on-screen value a field refers to without tracing slot numbers. Each binding field should be named after the view id it holds, so that activity code reads clearly and mix-ups are easier to spot.

Right now the bindings name their OutLineTextView fields by position, txtField1 through txtField10, plus txtSpare1 in the constructor. In TradeMissionBindingImpl a comment explains that slots follow id order while arguments follow constructor order, and it gives examples using the old names: txtField1 is txt_att at slot 16, txtField7 is txt_percent at slot 4, and txtField10 is txt_tm at slot 14. I am renaming the fields and constructor parameters in TradeMissionBinding and FilterListBinding to names derived from the ids, such as txtAtt, txtPercent, txtTm and txtCenterName. The comment must use the same names, or it will point at fields that no longer exist.

Only names change. The constructor order and the bindings[] indices cast in the Impl stay as they are. This matters because the parameters share a type, so a swapped argument would still compile. The activities have to move to the new names, and each call must keep reaching the same view it did before. A test should check that each named field resolves to the view with the matching id.